When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one, so playback runs from the wrong content. Also, a cancelled expansion still continues on after its error broadcast. Playback should get the expanded playlist, and cancellation should stop there.

Right now, once expansion succeeds, the EXPANDED branch sets the status and calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, not expandedPlaylist. The comment there even says the service gets the playlist "as it was before expansion", so the mistake has been written down as if it were the design. The broadcast that follows already uses expandedPlaylist, so the playback side and the listeners end up with different objects. The fix is to pass expandedPlaylist and reword the comment to say the service receives the expanded playlist before currentPlaylist is replaced.

The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it has no return. I'm adding one so execution stops right after the broadcast. The sibling PlaylistManager classes share both flaws and need the same two edits. A test should reflectively read AudioService's static "playlist" field after expansion and assertSame it against the expanded result.